A time rewind is supposed to affect only its own area: the cube of its radius around its center, in the caster's level. Player positions and entities already follow that rule, but inventory undo does not. Any online player who dropped or picked up items during the recorded window gets the drop pulled back and the pickup deducted, even if they were in another dimension or far outside the radius. For example, a player in the Nether loses items they picked up and gets back items they tossed. Inventory undo should reach only players recorded inside the rewind's area.

In handleInventorySync, the drop and pickup steps look up each record's player through the server's player list and act whenever that player is online. Step 1 removes matching ItemEntity instances near the player and hands the stack back. Step 2 runs deductFromInventory and refreshes the container. Nothing checks where the player was recorded. syncPlayer and syncEntity already skip states outside the area by calling inArea(state.level, state.pos), which requires the same level and containment in the cube around center. So inventory is the one part of the rewind that leaks past its bounds.

The frame already holds each recorded entity's state in frame.entities(), keyed by UUID, so I can look up the player's recorded state and test it the same way. That state may be missing, for example if the player was never captured in that frame. I'll add an inArea(EntityState) overload that treats null as outside and otherwise defers to the existing level-and-box check. I'll use it in both inventory steps and also in syncPlayer and syncEntity, so one definition of "in the area" covers all of them. I'm testing the recorded state rather than the player's live position because the rest of the rewind works from what was recorded, and a player could have walked into or out of the area since.

The test should put a player in the Nether with an item on the ground there. The player picks it up, ticks pass so the pickup is recorded, then the player tosses some. After the rewind, the tossed ItemEntity must still exist and the player's count must include the pickup, so neither the toss nor the pickup is undone. The existing checks that the Nether player stays put and the Nether creeper isn't copied should still hold.